When a user shares a product and picks "report" from the share dialog, the report does not know which product is meant, because the dialog never gets an identifier for it. Reports made from the product detail page should carry the product's identifier so they point at the right item.

Today requestShareDataFromProducts takes the activity, the share request map and an optional image list. It fetches share info, and on success onProductShareDataLoaded builds a CommonShareDialog with the save-image list, report shown and save-image enabled. Nothing about which product is being shared reaches the dialog, so its report action has no target. The dialog already keeps a reportId field but offers no setter for it, so I'll add a chainable setReportId to CommonShareDialog and call it in the existing builder chain.

I'll add an optional reportId parameter to requestShareDataFromProducts with a null default, after list, so existing callers still compile. I'll thread it through onProductShareDataLoaded. Passing null keeps the present behaviour, and I still need to check how the dialog's report handling treats a null reportId. ProductsDetailActivity has to pass goodsUri as the new argument. A test should check that the dialog receives the given id and that leaving it out gives null.